The home screen's intro video plays wrongly. It should stream from the server's video URL every time the home screen opens. When the server sends back an error reply instead of a video, that reply must not be saved to the local video cache. Otherwise it gets replayed on later visits and the intro stays broken until the cache is cleared.

The home screen holds a VideoView with the id vv, which plays the intro video. The video appears to go through a caching layer that works on a background thread named "video-cache" and writes into a "video-cache" directory under the app's cache dir. My guess is that the cache stores whatever body comes back, including error replies. It may also hand the VideoView a local or proxied path instead of the server URL, so a bad first response gets stuck. I still need to read the caching code to confirm which of these is happening. The fix is for the cache to keep only successful video responses, and for the player to be given the server URL itself, which in the test is admin.example/videos/home_intro.mp4.

I'll add a test in HomeJobsTest that opens the DEMO home screen twice. Each time it waits for the video path to be set, checks it against the server URL, and waits until no "video-cache" thread is still running. At the end, the cache directory must be missing or empty. Opening the screen twice covers the case where a second visit picks up a bad entry left by the first. The test server for DEMO probably returns an error for that URL, so I need to check how that stub is set up.